The movies and series sections have no "continue watching" row. The profile's watch history already holds where each title was left, but the per-item steps that turn history rows into resume entries are missing. Today those cases of the shared database task object just throw a "pending" error. The row should leave out live channels and anything never started. It should show one entry per film, and one per series rather than one per episode, with the newest kept. Users should be able to pick up a film or series where they stopped.

DatabaseTaskDispatcher is a single Function1 that picks its behaviour from caseIndex, fixed at construction. Only cases 1, 2, 3, 6, 7 and 8 do any work. Any other index falls to the default branch, which throws an IllegalStateException saying the case is pending. The continue-watching chain needs four per-row steps, used as a filter, a map, another filter and a distinctBy key, and each of those would throw today. I am taking indexes 23 to 26 for them and updating the caseIndex doc comment so it lists those values.

Case 23 takes a WatchHistoryEntity and passes every kind except WatchedKind.LIVE. A live channel has no position worth resuming. Case 24 pairs the entity with a PlaybackPosition built through PositionCompanion.of from the stored positionMillis and durationMillis. I keep the entity next to its position instead of computing the position again in later steps. That way the entry builder further on gets both from one Pair.

Case 25 drops a pair only when its position equals ZeroPosition.INSTANCE. PositionCompanion.of returns that when positionMillis is 0 or less. I check only for zero here on purpose. A finished row (WatchedState) still has to reach the entry builder, which probably turns a finished episode into an offer of the series' next episode. An unknown-length row is probably dropped there as well, since only PercentProgress builds an entry.

Case 26 gives the dedup key. When seriesId is present, the key is the "series:" prefix with that id, so all episodes of one series share a key. Otherwise the key is the kind's string form, a colon and the stream id, for example "MOVIE:42". Because the kind is part of the key, a movie and an episode with the same stream id do not collapse into one entry. The rows arrive newest first and distinctBy keeps the first it meets, so the most recent episode represents its series.

Tests should pin down several things. Case 23 returns false for LIVE and true for MOVIE and EPISODE. Case 24 returns a pair with the same entity and the position PositionCompanion.of gives. Case 25 returns false at positionMillis 0 and true for part-way and finished rows. Case 26 returns the shared series key for two episodes of one series, and "MOVIE:42" for a movie with stream 42 and no series. Indexes outside the handled set should still throw the pending error.